Audio timing in the AAC encoder is derived from the stream's channel count, not its sample rate. The encoder's time base, each packet's duration and the priming-sample trim on the first packet therefore come out wrong: a stereo 48 kHz stream gets a scale of 2 instead of 48000. Timing should use the real sample rate so that AAC packets line up with the rest of the pipeline and play back at the correct speed and length.

Right now AACEncoder converts the stream duration to a scale of inStream.getChannelCount() to get its time base. It builds each packet's duration as 1024 over outStream.getChannelCount(). It reports the converter's leadingFrames as trim duration over that same count. All three are sample-count-to-time conversions, so the denominator has to be samples per second. The channel count does not give the right answer. Elsewhere the code treats getChannelCount as if it held the sample rate: TempoTimestamps says so in its doc, and AudioResampler asks whether it is actually sample rate. AudioEncoder goes further and feeds getChannelCount into sample_rate and getSampleRate into frame_size. So getSampleRate is probably what the stream really carries as its rate. The wrong accessor is being used, and the accessors themselves are not mislabeled.

I could swap what the two getters return, but that would keep the confusion and break any caller that reads channel count as channels. Instead I replace the calls at every timing site. In AACEncoder that is three places. The same fix goes into TempoTimestamps, PtsTracker, AudioEncoder's delay, AudioTrimmer's tick bases and the resampler's rate comparison, delay math and computePts. AudioEncoder's frame_size should become getNumFramesPerPacket. A test should encode a stereo 48 kHz stream. It should check that a packet's duration equals 1024/48000 s in the output time base, and that the first packet's trim equals leadingFrames/48000. Mono and 44.1 kHz cases would show the two values are no longer mixed up.